The coaster fin block has no item, so players cannot get it into an inventory or place it. They only get one from structures or commands. Give the fin a proper item that places it facing the player, like the coaster sensor, so it can be used in normal play.

Today CFItems registers an item for the coaster sensor but none for CFBlocks.COASTER_FIN. The fin test even says so and sets the block directly with FACING WEST. I'll follow the sensor pattern and register a dedicated CoasterFinItem wrapping the fin block, rather than a plain BlockItem. That keeps room for fin-specific behaviour, and the class still needs writing or checking. The registration sits next to COASTER_SENSOR and stays above the static block that fills the registry, as the comment there demands. I use the same supplier form so the block is resolved lazily.

Other things must follow. The item count in ModStartTest rises from 40 to 41. The Shift tooltip test walks every registered item, so the fin needs a tooltip summary in the language file, and probably a model and name too. The fin test should place the block with its item and check that asItem() returns CFItems.COASTER_FIN. It should also check that a player looking north places it facing SOUTH, and that one wrench click turns it to WEST.